On the home page, the home-data request keeps running after its fragment's view is destroyed, for example when a ViewPager tab is recycled. Its late success or error callback then writes to a view that no longer exists. Late results should be dropped once the page's view goes away.

Right now IndexHomePresenter builds the getHomeData call, moves it to Schedulers.io, observes on the main thread and subscribes. It throws away the Subscription. Nothing ever unsubscribes it. If the hosting fragment's view is torn down while the request is in flight, the success handler or showError still runs and touches layouts like getErrorReloadLayout on a dead view. I'm going to hand the Subscription back to the view through addSubscription on HomeView. BaseFragment collects these in a CompositeSubscription and clears it in onDestroyView. That ties cancellation to the view's lifecycle rather than the fragment's.

I'm not adding a null check in each callback, which is the style BrandListPresenterImpl's loadEnd uses. That check only hides the symptom, and the request keeps running. The same wrapping has to go into the goods list, brand list, snap-up list and favorite presenters. A test should destroy the view mid-request and assert that neither callback runs afterward.